Two tests in the collect test class are needlessly roundabout. The repeated-order test builds its order id from the uptime clock and a list hash, which makes each run's input different for no clear reason. The event test drains pending main-thread work by awaiting a condition that is always true, which hides what it means. Both should say plainly what they need, giving deterministic input and clear intent, with the same assertions.

In aRepeatedOrderIsReportedAsSaved the order id is "order-" plus SystemClock.uptimeMillis() plus codes.hashCode(). What the test needs is only that the same order is sent twice, so any fixed string will do. I can't tell for sure why a unique id was ever wanted. It might be state shared across tests, but under Robolectric each test probably gets fresh state, and the list is likely reset in the @Before. That still needs a look before I trust a constant like "order-1". Once the id is fixed, the SystemClock import goes.

In the event test, after the two success codes arrive and a short sleep, the line Game.await(() -> true) is really there to flush whatever was posted to the main looper, so that late callbacks would show up as extra codes. A direct ShadowLooper.idleMainLooper() says that outright and doesn't depend on how Game.await pumps the looper. I'm keeping the Thread.sleep(100) so that background work has time to post. The test should still show that exactly two YILE_GAMEEVENT_SUCCESS codes arrive after the looper is idle, and that the last "Apps/events" entry has grade "6".